The PurchaseStateTranslator is held under misleading names across the billing code: "contextManager" in some classes and "cache" in the sync service. This hides what the object does, which is translate purchase states. Readers should see one consistent, accurate name wherever it is held or passed.

In AnalyticsPurchaseFlowCallback, the PurchaseStateTranslator field and constructor parameter are called contextManager. onPending calls contextManager.translate(purchase), then checks whether the translated state is PURCHASED. PurchaseFlowTask and BillingServiceImpl also call it contextManager, and BillingServiceSyncImpl calls it cache. Neither name fits. It doesn't manage a context. As far as these classes show, it is built fresh from PendingPurchaseSettings and only translates, so "cache" suggests stored state that these lines don't show. The mix of names also hides that both services build and pass the same kind of object to GetPurchasesRequest and PurchaseFlowTask.

I'll rename the field and parameter to translator in all four classes and update every use. I'm keeping the type's name, since it's already accurate. This is a rename only: constructor order, types and the translate-then-branch logic in onPending stay the same. Existing tests should pass unchanged. The only checks worth making are that the code still compiles and that nothing depends on the old parameter names.